The client detail binding base extends the business list binding and passes that layout's views straight to it, but it exposes them only under the generic business-list names: actionsLayout, center, contentLayout, addIcon, menuIcon, refreshLayout, typeRadio, statusRadio and so on. The generated client detail binding that subclasses it refers to those views by client-detail names, such as the loading container, the country and option containers, the company city and address icons, the swipe refresh layout, and the individual and organization radio buttons. Those names do not resolve, so the subclass cannot reach its views. The base should make the views available under the names the subclass uses.

Today ClientDetailBindingBase adds only the viewModel field to what BusinessListBinding provides. Its constructor takes the views under business-list parameter names and forwards them in order to super. The generated subclass, though, reads fields such as loadingContainer, countryContainer, optionContainer, companyCityIcon, companyAddressIcon, swipeRefreshLayout, individualRadioButton and organizationRadioButton, and none of these exist on the base. That mismatch is the breakage, and it probably matches the renames elsewhere in this set of bindings, where fields move to the names their users expect.

Renaming the fields in BusinessListBinding itself would break every other subclass of it, so I leave the parent alone. Instead I declare public final fields with the client-detail names on this base and assign them from the constructor parameters, while still passing the same arguments to super in the same order. The parent's fields therefore stay populated, and each new field points to the same view object. I also rename the constructor parameters, and that includes root2, which becomes customFieldsList. customFieldsList and footerLayout go only to super, so I still need to check that the subclass reads them through names BusinessListBinding already provides. The divider likewise goes only to super. The parameter types and their order do not change, so existing callers of the constructor should still compile.

Because of the aliasing there are two fields for each of the eight aliased views, and one can never be reassigned apart from the other because both are final. I still need to look over the generated subclass and confirm that every view name it uses now resolves. A test should inflate the client detail binding and check that each new field is non-null and is the same instance as its counterpart in the parent, for example swipeRefreshLayout against refreshLayout. It should also check that binding a ClientDetailViewModel still works.